In the Bluetooth pairing code of BTHandler, the local variable holding the reflected BluetoothDevice class is called `class1`, which says nothing about what it holds. Rename it to something that reads clearly so the reflective bonding call is easier to follow, with no change in behaviour.

On KitKat and above, the bonding path loads `android.bluetooth.BluetoothDevice` through `Class.forName`, looks up `createBond` with `getMethod`, and invokes it on `ActiveBluetooth`, casting the result to Boolean. The class reference is stored in a local named `class1`. That name is opaque, and it reads oddly next to the descriptive `createBondMethod`. I'll rename it to `btClass` so it states what the reflection target is. Below KitKat nothing here changes.

This is a pure rename of a local inside one block, so the string passed to `Class.forName`, the `createBond` lookup, the invoke on `ActiveBluetooth`, and the asynchronous handling in StopReceiver all stay as they are. I'm not reworking the reflection itself, for example by calling `createBond` directly, because that would alter behaviour and belongs in a separate change. The only check needed is that the class compiles, with no stray reference to the old name left. No new test is needed beyond the existing bonding behaviour staying the same.